The download connection class, and the HTTP code across the project, names its library types with short, unclear identifiers such as `af`, `f_2.a_2`, `j_2`, `l` and `b_2`. Nobody can tell from reading it that these are the OkHttp client, request builder, response and body, or the file-downloader's connection interface and connection creator. Reviewing or changing this code is slow and error-prone as a result. These files should refer to those types by their real, readable library names. Connection behaviour must stay exactly as it is.

Today `OkHttpConnection` implements an interface imported as `c.d.a.a.b_2`. Its factory implements `c_2.b_2`. Its fields are typed as `f_2.a_2`, `f_2`, `j_2` and `af`, and the response body is an `l`. From usage, these are the file-downloader's connection interface and connection creator, plus OkHttp's request builder, request, response, client and response body. The factory lazily builds one client from an optional client builder, or a default one. It does this under a lock on the factory class and then drops the builder. None of that logic needs to change. The problem is purely that the type names say nothing to a reader.

The cause is that every import goes through these unclear aliases. The fix is to import the real library types and use them everywhere. From OkHttp these are `okhttp3.OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody`. From the downloader library they are `com.liulishuo.filedownloader.connection.FileDownloadConnection` and `FileDownloadHelper.ConnectionCreator`. The nested builders become `Request.Builder` and `OkHttpClient.Builder`. I keep the method names the code already calls, such as `b(url)`, `a(method, body)`, `response.f()` and `clientBuilder.a()`, exactly as they are. Overrides like `e()`, `a()`, `b(String)`, `d()` and `f()` must match the interface's declared signatures. Renaming them on one side would break the `@Override`s, so I leave method names alone and change only types.

One alternative would be to add thin wrapper types with readable names over the existing aliases. That only adds another layer and still leaves the imports opaque. Another would be to fix this one class and leave the rest. The same aliases, like `af`, `f_2`, `h_2`, `y` and `i.v`, appear in both `OkHttpDataFetcher` classes, and `af`, `f_2` and `h_2` also appear in `AllotClient`. So I do the same substitution there: `MediaType`, `MultipartBody`, `FormBody`, `Call`, `Callback` and `Dispatcher`. The generic parameter `HttpFetcher<i.l>` or `DataFetcher<i.l>` becomes `okhttp3.ResponseBody`. Any other file importing from the `i.` or `c.d.a.` packages probably needs the same treatment, and I still need to search for them.

A few spots need care. In `b(String method)` the null body is cast, `(h_2) null`, to pick the right overload of the builder's `a`. That cast must become `(RequestBody) null`, not be dropped, or the call may become ambiguous. The Javadoc `@see` tags point at `c.d.a.a.b_2#...`. They should point at the connection interface's real name, or they will reference a type that is no longer imported. The default-client path, `new af()`, becomes `new OkHttpClient()`, and the builder path stays `clientBuilder.a()`.

The comments about shared state stay accurate. The request builder is kept across `a()`, and the client is shared by connections from the same factory. The lock is on `OkHttpConnectionFactory.class`, so it is shared by every factory instance. I only touch the declared types around that code. The double-checked null test on `client` and the nulling of `clientBuilder` stay as they are.

The main test is that everything compiles against the real library types with no alias imports left. Behaviourally, a test should pin down a few things. A factory given a builder produces a client once and reuses it on a second `a(url)` call. A connection's `b("HEAD")` still returns true. `d()` before execution still throws "Please invoke #execute first!". A download through this connection creator still runs end to end. For the fetchers, a POST request should still get a form body with a matching Content-Length header, and a GET should still build a GET request.